When a download server's link cannot be resolved, for example when the host's page has no playable media, the app leaves the user with only a vague "Error" toast. It should close the waiting dialog and clearly ask the user to try another server, showing "حدث خطأ أثناء المعالجة. جرب سيرفر أخر.", so they know what to do next.

Right now the resolver callback's `onError` in `StreamManager` dismisses `manager.progressDialog` when it isn't null and then shows a bare "Error" toast through `manager.context`. The message tells the user nothing useful. The callback also probably arrives off the main thread, because link resolution does network work, so touching the dialog and creating a Toast there is risky. I'll have `onError` post to a main-looper `Handler`. The post hands the work to `SplashLaunchRunnable` (an unclear name) with `this` and a selector value of 6, and that step closes the progress dialog and shows the ask-another-server message. Both UI actions then run on the main thread, and the error step stays in one place instead of being written inline.

The null check on the dialog still has to hold inside that step. A test should open an anime's episodes, unlock the download servers through the rewarded ad, and pick the server whose page has no media. It should then wait for the exact Arabic toast and assert that the `ProgressDialog` is no longer showing.